The player control fragment tests never check the most basic interaction: tapping play on the collapsed bar. I want coverage showing that tapping play starts live playback of the currently selected station and that the button then reads "Pause", so regressions in this core path get caught.

The existing tests in PlayerControlFragmentTest exercise things like the live player switch in the expanded panel, but nothing clicks the play_pause view on the bar itself. Playback and the content description update probably happen asynchronously through the main looper. So asserting right after performClick would be flaky. I'll click, then use MainLooper.idleUntil with a condition that waits for both player.isPlaying() and a content description of "Pause", and only then assert.

The test should pin down two things. First, the station being played is the selected one; I check that player.getStation().getId() is 586, which is presumably the station the test setup selects, though I should confirm that against the fixture. Second, the button's content description becomes "Pause". I use contentEquals in the wait condition because the description is a CharSequence, not necessarily a String. No production code needs to change. This is a new test only.